When a feed header is rebound to a story that has no bio image, it can still show the previous story's photo, because the view is recycled and the old image is never cleared. Such stories should show blank art instead of a stale picture.

The header binding starts imageId at zero, fills it in only for certain story kinds such as IFanStory, and then calls mBioImage.setImageId only when imageId is positive. Since this is a ViewHolder, mBioImage is reused. When a story leaves imageId at zero, nothing resets the image, so whatever the previous bind loaded stays visible. The visibility is reset to VISIBLE on every bind, but the image content is not. That asymmetry is the bug.

I could add a separate clear call in an else branch. But setImageId probably already treats zero as "no image" and shows blank art, which I should confirm. If so, always calling setImageId(imageId) is the simplest fix and keeps one code path, and I'll update the comment to match. The discover case that sets the view GONE also passes zero, which is harmless. A test should bind a holder to a story with an image and then rebind it to one whose kind leaves imageId at zero. It should assert that the image is blank and not the earlier photo.